Several local variable names in the messenger sharing helper are misleading. The video-sharing paths store the file URI for a video in a variable called photoURI. The media-codec XML lookup tracks its state with a flag named bInfo and an attribute value named attributesMatter, and neither name says what it holds. Anyone reading the share or codec-limit logic has to work out what these names mean, and the photo name is simply wrong. The names should describe what they hold. Behaviour, public method signatures and output must stay exactly as they are.

In the video share method that checks for a file and hands off to MessengerUtils.INSTANCE.shareToMessenger, and again in SystemShareVideo, the URI from getFileUri is named photoURI. Both then pass it with the "video/mp4" type, either to ShareToMessengerParams.newBuilder or to ShareCompat's setStream. The name was probably copied from the photo path, and it invites a reader to suspect the wrong file is being sent. I'm renaming it to videoURI in both places, only within each method. It is a local, so nothing outside the method depends on it.

The codec-limit parser walks an XmlPullParser through a small state machine. rightDecoders turns on at a Decoders start tag. A second flag turns on at a MediaCodec inside it whose type attribute equals keyInfo, case-insensitively. The next Limit tag's max attribute is then taken as the result. That second flag is called bInfo and the type attribute is read into attributesMatter. I'll call them rightCodec, to pair with rightDecoders, and codecType. The comment that explains the state machine names the flag, so it has to change with it, or it goes stale. The logic itself stays as it is, including taking the first Limit after the match whatever its name attribute.

I'm deliberately not restructuring the parser or pulling shared URI code into a helper. Mixing that into a rename would make the work harder to review, and it would put behaviour at risk for no gain. The same naming cleanup is being done in sibling classes, such as the Firebase response variable, the Util signature digests and the YLService timer method. It stays consistent if every piece is a pure rename.

There are no real edge cases, since no expression changes. The main check is that the file compiles: no leftover reference to photoURI, bInfo or attributesMatter should remain in any of the three methods. A test of the codec lookup should feed an XML document with a Decoders block, a matching MediaCodec and its Limit, and assert the same max value comes back. It should also confirm that a non-matching type still yields no result. The two share methods can be checked to still build their intents or params with the given file's URI and "video/mp4".